Logging across the app goes through several inconsistent AppLog entry points: AppLog.instance, AppLog.Log2, AppLog.logger, AppLog.tree, AppLog.shared and plain AppLog calls, each with differing method names. That makes log calls hard to read, search and configure. We want every call site, starting with the Lightyear session sync, to log through Timber. The messages and levels should stay as they are, so that logging is configured in one place.

LightyearSessionSync logs through AppLog.instance. It logs at info level when it starts syncing with the computed startDate, after fetching with the session count, and after creating guided and then unguided sessions. It logs at error level with the throwable when fetchSessions fails. On that failure path it unlocks repository.mutex and returns early. I intend to move these calls to Timber with the same level and the same message text. The info calls become Timber.i and the error call becomes Timber.e(it), which takes the throwable directly. The file needs an import for timber.log.Timber.

I am choosing Timber over unifying on one existing AppLog accessor. The current accessors already disagree on names (error/e, debug/d), so picking one would still leave a custom wrapper to maintain. Timber gives a single static API that can be configured centrally through planted trees. The change is purely mechanical. The mutex unlock before the early return, the ascending sort before distinctBy, and the LAST_PLATFORM_SYNC_TIME write (0 when there are no sessions) all stay untouched. Many other classes need the same swap, both Java and Kotlin. I should check that a tree is planted at application startup, probably in the Application class, or the messages will go nowhere. I should also check whether AppLog can be deleted once nothing references it. A test could plant a recording tree and assert the error is logged and the mutex released when fetchSessions fails.